On the add-mood screen, choosing a video fails badly. If the picked file cannot be read or is rejected, nothing tells the user, yet the stored video path still changes to that file. The frame retriever opened to check the video is never released. When the server's reply after posting cannot be parsed, that also fails silently. The screen should keep the previous video unless the new one loads, free the retriever after use, and show a short message when the video cannot be read or the server reply is malformed.

In the gallery branch of the activity result, the code sets `videoPath` straight from `UriUtils.getPath` before doing any check. It then tests `file.exists()`, rejects anything with `file.length() > 100 * 1024 * 1024`, and otherwise runs a `MediaMetadataRetriever` over the file before hiding the grid and calling `player.setUp`. So if the file is missing, too large, or fails in `setDataSource`/`getFrameAtTime`, `videoPath` still points at it, and whatever later reads `videoPath` would probably act on a video that never loaded. The outer `catch (Exception e)` is empty, so a null path from `UriUtils` or a retriever failure leaves the user with no feedback. The retriever is never released in either place it is created.

I'll hold the resolved path in a local `path` and assign `videoPath` only after the retriever finishes, just before the grid is hidden and the player is set up. Then the oversize branch, the missing-file case and any exception all leave the earlier selection as it was. Here I release the retriever in a `finally` and do not catch inside that block. Any failure still reaches the outer catch, and there I add a "无法读取所选视频" toast. A `null` path from `UriUtils` makes `new File(path)` throw, so that case shows the toast too. The oversize toast and the path toast stay as they are, with the path toast now showing `path`.

The other path, where `videoPath = video` is set earlier in the activity, also builds a retriever. I wrap `setDataSource` and `getFrameAtTime` in a try that calls `release()` and catches `IOException`, which needs the import. I should check that catch compiles against the project's SDK, since it depends on `setDataSource(String)` declaring that exception. In the upload response handler, the `JSONException` catch only prints a stack trace, so I add a "服务器返回数据异常" toast there.

A test should pick a video over the limit and a path that cannot be resolved, and confirm each time that `videoPath` is unchanged, the grid stays visible and the right toast shows. A valid pick should still set `videoPath`, hide the grid and start the player. A malformed server response should produce the data-error toast.